The poll bottom sheet fragment's calls should read the way the rest of the poll code is being written. The button-enabled argument should be named as a yes/no state. The re-fetch after showing results should name what the flag means for the user. The scroll-to-top event payload should be read as a property. The share-poll listener should state that it expects text. None of this may change behaviour. The same buttons must enable or disable, the same fetch must happen, and the same share intent must go out. The comment on the share-results button should also stop talking about server caches.

Today every button helper in the fragment calls toggleButton with a named `enabled` argument plus the theme. The success-with-results button calls showResults and then getPoll with `withDelay = true`. The render path reads the scroll flag through `scrollToTop?.getContent()`. onCreate registers a SHARE_POLL listener whose parameter type is whatever ICBridgeUi.registerEventListener hands over, and it passes that straight into putExtra. I want these call sites to use `isEnabled`, `showLoading`, a `content` property and an explicit `<String>` type argument. I don't want to touch toggleButton, the view model, UIEvent or ICBridgeUi for this, because other code probably depends on their current signatures.

My approach is small private file-level forwarders that carry the new names and delegate to the existing ones. Kotlin's resolution rules make this work without ambiguity. A member always wins when it is applicable. With a named argument it does not already have, such as `isEnabled` or `showLoading`, or with an explicit type argument on a non-generic member, it is not applicable, so the call falls through to my extension. Inside each forwarder the call uses the old names, so it resolves back to the real function. I still need to check that registerEventListener on ICBridgeUi is not itself generic. If it were, `<String>` would bind to the member and skip my wrapper. Likewise UIEvent must expose getContent() as a function and not already have a `content` member. Renaming the real APIs is the alternative the code invites, but it would ripple into every other caller, and the neighbouring poll files seem to be getting the same forwarding treatment.

The listener wrapper needs care. It casts the raw payload to T unchecked. Because of erasure, nothing fails at the cast itself. If SHARE_POLL ever delivers something other than a String, the failure would show up as a ClassCastException where the value is used as a String. Typing it as String also pins putExtra to its String overload. The previous call may have bound to a different overload, depending on the listener's declared parameter type. That needs a look so the extra lands the same way. The lambda parameter in the underlying listener is called `entryId`, which is unclear for a share message. I leave the underlying API alone and just forward it.

For the results button, the forwarder passes `showLoading` straight into `withDelay`. So the runtime behaviour is exactly the delayed fetch it is today. I'm updating the comment to say the poll is fetched again with the loading state shown. Whether the view model actually shows a loader for that flag, rather than only waiting, is something I should confirm in BridgePollFragmentViewModel. Otherwise the new wording overstates it.

The `content` property returns the same nullable value getContent() does. The `takeIf { it }` check and the 100 ms postDelayed scroll stay the same, including getContent()'s consume-once semantics. setButtonVoteNow still enables only when the selected option is neither null nor empty. The hide-results share branch still disables without attaching a listener.

Tests should pin down four things. Each button state produces the same enabled flag as before, with vote-now disabled for null and empty selections. Clicking the success-show-results button calls showResults and then getPoll with the flag set to true. A true scroll event scrolls the list to position 0 and a false or absent one does not. A SHARE_POLL event with a String puts that exact text into EXTRA_TEXT of a SEND intent.